The joker grid screen's code is noisy and loosely typed. The banner ad view is spelled out by its fully qualified name, view lookups carry explicit casts, ad requests go through throwaway builder variables, and the image-list method returns a raw list. Because of that raw list, the viewer screen has to cast each entry to Integer before showing it. I'd like this tidied so the types say what they hold and callers no longer need casts. The behaviour must stay exactly the same: same ads, same grid, same images per index.

Right now jokeractivity declares and constructs its banner with the fully qualified AdView name, even though the other ads classes are imported. It casts the results of findViewById to FrameLayout and GridView. It builds an AdRequest.Builder into a local before loading the interstitial, and it builds a named AdRequest before loading the banner. fillImage returns a raw ArrayList. jokerviwer calls new jokeractivity().fillImage().get(index) and has to cast the result to Integer before passing it to setImageResource. None of this is a runtime bug. It is clutter, and the raw type hides what the list holds.

My plan is to import AdView and use the short name in both the field and the constructor call, and to pass new AdRequest.Builder().build() straight into both loadAd calls. I will also drop the casts on findViewById. That relies on the generic findViewById signature, so I still need to confirm the project's compile SDK supports it; if it doesn't, the casts have to stay. The comment warning that adlayout must be a FrameLayout still applies. Without the cast, a mismatch fails on the assignment instead, so I'll keep the comment.

The typing change is the part that matters most. Declaring fillImage as returning ArrayList<Integer> matches what it adds, which is R.drawable ids, and lets jokerviwer drop its (Integer) cast. I could have left the raw return and kept the cast, but that pushes knowledge of the element type onto every caller. I need to check that arrImg is itself declared as a list of Integer, or the new return type won't compile cleanly. Any other callers of fillImage need a look too, though with a proper type their existing casts would simply become redundant.

The documented quirk that fillImage appends to the field on every call is outside this cleanup, and I am not touching it. The assignment to arrim now gets a typed list, and Gridhelperes receives it as before. A test should confirm the behaviour holds: the grid gets the same ids in the same order, the viewer shows the drawable for a given index extra, and both ads still load.